The blurred image tile in the box detail list is an `operator fun invoke` on `LazyItemScope`, so call sites read as a bare `invoke(index, urls, colors)` that says nothing about what gets drawn. Give it a descriptive composable name so item lambdas read clearly and searching for it works.

Today the tile is declared as `internal operator fun LazyItemScope.invoke(index, items, extendedColors)`. Inside an `items` lambda in `BoxDetailBody` it is called as `invoke(index, detail.imageUrls, extendedColors)`. That call hides what it does. It also sits close to `ItemImageItem.invoke`, a member function that is not an operator, so the two are easy to confuse. Nothing about the tile needs operator syntax; the `operator` modifier only makes a plain extension look special. I'll drop the modifier and name the function `BlurredBoxImageTile`, in PascalCase as composables usually are. It stays an extension on `LazyItemScope`, so it can still be called bare inside the item lambda.

The body keeps its behaviour, and I'll update the header comment, since "invoke operator" no longer fits. The call site in `BoxDetailBody` has to switch to the new name, and I should search the project for any other bare `invoke(` calls on a `LazyItemScope` receiver, probably none. While I'm in the area I'll rename `ItemImageItem.invoke`'s `item` parameter to `scope`, which says what it actually is. A compile is the real check here: every caller must resolve, and the tiles should render as before.